The dot indicator transformation permanently changes the color of its shared circle paint when it draws the dot. After a dot is drawn, the ring in later or concurrent transformations can come out in the dot's color instead of its own. Drawing the dot should leave the ring's paint unchanged.

Right now the transform calls `circlePaint.setColor(color)` and then draws the small dot with `circlePaint`. That paint is a field, so the color assignment lasts past this call. Anything that later uses `circlePaint` gets the dot color, including the ring in a later transform with the same instance. If the instance is shared across threads, one image's dot color can race into another image's ring. The clear step uses `clearPaint` and is not involved.

I can avoid mutating the shared paint by building a local `Paint` copied from `circlePaint` and coloring only that copy. The copy keeps anti-alias, style and other settings, so the dot looks the same as before. Saving and restoring the color would also work, but it leaves the concurrency window open, and one small allocation per transform is cheap.

A test should run the transform and then assert that `circlePaint` still has its original color, and that the dot pixel has the given color.